The class used for the rows of the player's EPG dialog is named EpgProgram2. The name says nothing about its purpose, and it reads like an accidental copy of EpgProgram. In the player activity, the nine entries built around the current programme are called epgEntry through epgEntry9, and epgEntry4 is skipped. A reader cannot tell which entry sits before or after the current one without tracing the index arithmetic. The wanted outcome is a descriptive class name and local names that state each entry's position relative to the current programme. Behaviour stays exactly the same.

The activity builds the EPG dialog list today by reading nine programmes around currentIndex. It reads four before through programAt, then the current one and four after straight from EpgManager.programs. Each programme is copied into a fresh EpgProgram2 with title, description and start. An entry is added to epgEntries only when String.valueOf(start) contains now. The entries directly before, at and after the current index get the prefixes "antes ", "agora " and "proximo " on their titles. The whole block sits inside a try that catches Exception, so an index running past the list probably just stops the collection early.

The trouble is naming, not logic. EpgProgram2 is an empty subclass of EpgProgram, and its own doc comment already describes it as a programme as listed in the player's EPG dialog, rendered by EpgAdapter. The number suffix hides that role. The locals epgEntry, epgEntry1, epgEntry2, epgEntry3, epgEntry5 … epgEntry9 have numbers that don't line up with the offsets from currentIndex, and one number is missing. This makes the block easy to misread when someone later touches the prefix rules or the window size.

I'm going to rename the class to EpgDialogEntry, which says what its doc comment says. I'll name the locals by offset: entry4Before, entry3Before, entry2Before, entryBefore, entryNow, entryNext, entry2After, entry3After, entry4After. These match the string and Long variables already beside them, like title4Before and startNext, so each group reads consistently.

The code suggests two other ways to go. One is to fold the nine blocks into a loop over offsets from -4 to 4. The other is to drop the subclass and use EpgProgram directly. Both are tempting, but both change behaviour or the type contract. A loop would have to reproduce the mix of programAt and direct list access, and also the prefix-only-on-the-middle-three rule. It would also have to keep the exception behaviour, where a failing read aborts the remaining entries. Removing the subclass would change what EpgAdapter accepts and may matter to other callers. I'm keeping this to a pure rename so it can be reviewed as obviously safe, and leaving restructuring for a separate step.

Other places have to follow. The import and the epgEntries field type in this activity change. EpgAdapter's import, its programs field, its constructor parameter and the local in getView also change. The class file itself moves to the new name. I still need to search the project for any other reference to EpgProgram2, such as other activities, layouts or reflection-style lookups, because a missed one breaks the build. The prefix strings, the contains(now) filter, the order of additions and the catch block all stay untouched.

Since nothing should change at runtime, the main check is that the project compiles with no remaining EpgProgram2 references. A useful test would pin down the current behaviour so that later refactors can rely on it. Given a program list and a currentIndex, it would check that only entries whose start string contains the current day token are added, in ascending offset order. It would also check that exactly the -1, 0 and +1 entries carry the "antes ", "agora " and "proximo " prefixes. Finally, it would check what happens near the list ends, where a read past the list ends collection early and keeps whatever was already added.